The ads-settings screen still handles errors through the old error vocabulary, ErrorSource for where an error comes from and ErrorCode2 for what kind it is. Other view models, among them the card list, city selection, email and transfer receipt screens, are moving to the shared error entities in the common error core package. This view model should map its errors and branch on them with those shared types as well. Its user-visible behaviour must not change: the same error kinds should still produce the same screen states, save-error events and router navigations.

Right now AdsSettingsViewModel has two error paths. handleError maps a throwable with errorMapper.map(ErrorSource.USER_SETTINGS, exception) and branches on errorType against ErrorCode2 values. SERVICE_UNAVAILABLE and NO_INTERNET become a LoadingErrorState with the matching ErrorState. ACCESS_DENIED and SESSION_EXPIRED both call router.showAccessDenied(). OUTDATED_VERSION calls router.showOutdatedVersion(). Anything else becomes a Generic state carrying the error text. handleEventError runs the same mapping for a single PromotionSetting but emits SettingSaveError events instead of setting the state. It also has an explicit group, UNKNOWN, INNER_ERROR and BAD_PARAMS, that emits InternalError, and a fallback that emits GenericError.

The reason for the work is consistency. Sibling view models now pass ErrorBinding values into errorMapper.map and compare errorType with ErrorType constants, both imported from ru.taltavia.qpay.shared.error.core.domain.entity. This screen should follow the same convention instead of staying on ErrorSource and ErrorCode2. Judging from how the other files use it, the mapper's signature probably already expects the new binding type, so this file has to move along with them.

The approach is a straight substitution. USER_SETTINGS becomes ErrorBinding.USER_SETTINGS, and every ErrorCode2 constant becomes the ErrorType constant of the same name. I add the two imports. I could keep ErrorSource and ErrorCode2 alive with an adapter or typealias, but that would leave two vocabularies for one concept, and the other screens clearly drop the old names outright. The when blocks keep their shape and order and keep their else branches, so no dispatch changes.

The main risk is in the names. I need to confirm that ErrorType defines every constant I reference: SERVICE_UNAVAILABLE, NO_INTERNET, ACCESS_DENIED, SESSION_EXPIRED, OUTDATED_VERSION, UNKNOWN, INNER_ERROR and BAD_PARAMS. I also need ErrorBinding to have USER_SETTINGS. The other screens reference most of these, but ErrorBinding.USER_SETTINGS in particular still needs a look. Because both when expressions end in else, an ErrorType value that neither of them names, such as NOT_FOUND or OPERATION_UNAVAILABLE, falls through to the Generic or GenericError path. That is the same as the old behaviour for unmatched codes. It is worth checking, though, whether the mapper now produces a different ErrorType for the same exception under USER_SETTINGS.

After this, I should look for any remaining ErrorSource or ErrorCode2 imports or uses in this file and drop the dead ones. Tests for the view model need to build their fake mapper results with ErrorType and expect ErrorBinding.USER_SETTINGS. They should pin down each branch. NO_INTERNET and SERVICE_UNAVAILABLE produce the correct LoadingErrorState or SettingSaveError, and SERVICE_UNAVAILABLE carries the error text. ACCESS_DENIED and SESSION_EXPIRED each call showAccessDenied. OUTDATED_VERSION calls showOutdatedVersion. UNKNOWN, INNER_ERROR and BAD_PARAMS emit InternalError in the event path. Any other type goes to the Generic state or GenericError.